The saved-game state carries field names that don't describe what they hold. The value written as "score" is really the round count, "lives" holds the score, "elapsed" holds the time left, "highestLevel" holds the timeout penalty count, and so on. Anyone reading the save and load code or the restore logic has to keep a mental translation table, and mistakes are easy. I want the saved fields to be named for what they actually store. Existing saves on players' devices must still load and resume correctly.

Today the save routine writes the word, then score, lives, elapsed, level, bubblesPopped, wrongGuesses, combo, paused and highestLevel, one per line. The load routine reads them back in the same order. The puzzle game's save and restore code maps its own fields onto these names crosswise: rounds into score, score into lives, timeLeft into elapsed, difficulty into level, streak into bubblesPopped, misses into wrongGuesses, stage into combo, solved into paused, and its penalty counter into highestLevel. The names in the world state are the problem. The data itself is fine.

I'll rename the world state fields to rounds, score, timeLeft, difficulty, streak, misses, stage, solved and timeouts, and update the writer and reader to match. The key constraint is the stored string. If I keep the same line order and the same types, with integers, a float in the fourth slot and a boolean in the ninth, an existing "world_state" string parses into exactly the same values under the new names. So I need no migration or version marker. The guard that treats the last two values as optional still applies: solved and timeouts may be missing from older saves, just as paused and highestLevel were. I also need a look at other readers of these fields. The menu's resume check tests elapsed > 0, and that becomes timeLeft > 0 with the same meaning. The puzzle game's save and restore then become straight same-name assignments. Its penalty counter gets the name timeouts to match.

A test should round-trip a populated state through save and load and check each field. It should also load a string in the old ten-value layout, plus one missing the last two values, and confirm that the values land in the right fields.